When a request made through a Callback fails, onRequestFinished always gets a plain BaseBeanResult. That happens even when the request was created for a more specific result type, such as a subclass of BaseBeanResult. A caller that casts the result to the type it asked for then breaks on the failure path. The failure result should be an instance of the requested result type, with flag 0, success false and the exception message.

Today Callback.onFailure builds a new BaseBeanResult directly, sets flag, success and msg, and hands it on. Callback has no idea what type the request was created with. RequestFactory.createRequest does receive a responseType, but it only passes it to the request engine, so the failure path cannot honour it. I'll give Callback a responseType field that defaults to BaseBeanResult.class, plus a setter. In createRequest, when the listener is a Callback and responseType is non-null, I'll set it there. That way every existing caller benefits without changing any signature. I'm choosing this over adding a constructor argument to Callback, because that would make every anonymous subclass at each call site change.

onFailure creates the instance through its no-arg constructor by reflection. If that throws a ReflectiveOperationException, it falls back to a plain BaseBeanResult. The cast assumes the requested type is a BaseBeanResult subtype. A test should send a Callback request for AbnormalResult to an unknown path, then check that the result's class is AbnormalResult and its flag is 0.